Several app tests repeat the same boilerplate to check paging keys. Each one builds a list of load params, runs `load` inside `runBlocking`, casts each result to a page and maps it to size, previous key and next key. The lottery paging test and the reward record paging test both do this inline. The duplication makes the assertions hard to read. It should be shared so every paging-key check reads as one expected-versus-actual line.

Right now `pagingKeysSkipThePagesTheFirstLoadCovered` in `LotteryTest` opens the lottery screen and builds a `CoinRecordPagingSource` from the activity's `lotteryRepository`. It then runs a `Refresh(null, 16, false)` and an `Append(3, 8, false)` through `runBlocking`, casting each result to `Page`. It compares `listOf(data.size, prevKey, nextKey)` for each page against `[16, null, 3]` and `[4, 2, null]`. The reward task test does the same for two record sources with a third `Append(4, 8, false)`. Other tests copy other snippets too, such as the Flutter-route intent check and the tab lookup, so I'm moving these into `AppTest`.

I'll add a `keys(source, vararg params)` helper on the base class. It keeps the same checked `as Page` cast, so an error result still fails the test loudly rather than being swallowed. It returns the same triple per page in order. With that, this test drops its now-unused `LoadParams`, `Page` and `runBlocking` imports. It still needs `Refresh` and `Append` to build the arguments. The expected lists stay unchanged, so the test keeps pinning that the first load of 16 covers pages up to key 2. The next append at key 3 then returns the remaining 4 records with prevKey 2 and no nextKey.